RngService cannot be compiled cleanly. It imports ProxyRules and IconResponse from packages named proxy and icon, which do not belong to the app's own package structure. It also depends on ProductMercariActivity only to reach the questionnaire request type. The service layer should depend only on proper model types in the app's own packages, not on an activity class.

The service interface today imports proxy.ProxyRules and icon.IconResponse. Those bare packages sit outside com.syledor.rng, so the imports probably do not resolve to anything real. HomeFragmentV6KingKongObserver has the same problem: it imports home.IconResponse, another package name. submitQuestionnaire takes ProductMercariActivity.QuestionnairesRequest, which ties the API layer to an activity just to get at a nested data class. ProductRepository.commitQuestionnairs has the same coupling.

I'm moving QuestionnairesItem and QuestionnairesRequest out of the activity into top-level classes in com.syledor.rng.view.product. I'll keep them exactly as they are, including the SerializedName mapping of property t to "a", so the JSON body sent to app/v1/questionnaire/store doesn't change. For ProxyRules and IconResponse I'm adding @Keep classes in com.syledor.rng.common.entity and com.syledor.rng.view.main.fragment.home, then pointing the service and the observer at them. Their fields are still empty. Whatever LoadService and the observer read will need to be filled in later, so the Gson results from getProxyRules and getIcon will carry no data until then.

Every other caller that builds ProductMercariActivity.QuestionnairesRequest or QuestionnairesItem needs a look. The activity may also end up with an unused SerializedName import. A test should serialize a QuestionnairesRequest and check that it produces the keys all, pid, id, q and a.